Opening a book from a long-record item or a listing entry in the catalog dispatch code does not match the current bookmark model. The `bookmark` fields on `LongRecordItem` and `BookmarkRecord` are typed as `LongRecord`, but the dispatch code still declares its locals as `Bookmark2`, so the code does not line up and the book-details path breaks. Both places should use the record type those fields actually have.

In `ReceiverDispatchLambda` there are two branches that open a book together with its bookmark. One handles a `LongRecordItem`. The other handles a `ListingEntry`, whose `record` is a `BookmarkRecord`. Each reads a `bookmark` field into a local declared as `Bookmark2`. It takes `bookId` from that local, calls `openBookDetails`, and emits `ShowBook` with a `BookItem` and the bookmark. Those `bookmark` fields are probably typed as `LongRecord` now. If so, the `Bookmark2` declarations are the mismatch.

The smallest fix is to declare both locals as `LongRecord`. Everything after that stays the same: reading `bookId`, calling `openBookDetails`, and building `BookItem` from the item or record title. I could cast back to `Bookmark2` instead, but that only hides the mismatch and could fail at runtime. Two things still need checking. First, `LongRecord` must expose `bookId`. Second, the `ShowBook` constructor must accept a `LongRecord` as its second argument, or that call has to change as well. A test should pin down that dispatching either entry kind opens the right book ID and emits `ShowBook` carrying the same record object.